The material-return approval screen (物料归还审批) no longer builds against the current shared base libraries. The HTTP callback, event bus, click binding, navigation-bar annotation, preference, image-picker, upload and file-path helpers it uses have all been renamed or moved. Its sibling material screens are being ported in the same pass. I want this screen ported as well, with behaviour left exactly as it is: loading the approvers and the return detail, approving and refusing, attaching an image, and notifying listeners before it closes. Until then the app cannot compile.

Today this activity extends BaseActivity and uses the older library surface. The title bar is configured through `@NavigationBarConfig` with `title` and `backIcon`. Network responses come back through an `HttpCallback` from the rxretrofit package, with `onSuccess`/`onFailed`. Clicks are wired in `bindEvents` through `RxViewBinder.bindClick`. Completion is broadcast with `RxBusUtils.post`, and the user id is read through `ResourceUtils2.getInt`. Approvers are fetched with `ProjectCheckApi.getApproveUsers`, and images are uploaded with `FileUploadApi.uploadFile`. The progress dialog is opened with `dialogShow()` and the page is closed with `finishPage()`. None of these names match the libraries the project now depends on, and that is the whole problem here. The screen's logic is not at fault.

I'm doing this as a straight one-to-one port. A cleanup or restructure would make it harder to confirm that nothing changed in behaviour. The sibling screens use a fixed set of substitutions, and I'll apply the same ones here:
- the annotation takes `titleText` and `leftSrc`;
- the callback comes from `core.module.net.http` and overrides `onNext`/`onError` with the same parameters;
- `initListener` replaces `bindEvents`, with `RxClickUtils.bindClicks`;
- `EventPoster.post` replaces the bus;
- `PreferenceUtils.getInt` reads the user id;
- `NavigationBarUtils.initNavigationBar` plus `StatusBarUtils.setLightMode` replace the old status/window calls;
- `ImagePickerUtils` and its `imagePickRequestCode` replace the picker helper;
- `FileUtils.getPathFromUri` replaces the old path helper;
- `UploadRequests.uploadFile` handles uploads.

Approvers now load through `ProjectApi.loadProjectCheckUser`, imported from the `api.payment` package. `getBackDetail` and `approveBack` stay on that same `ProjectApi`. I should confirm that class really exposes all three methods with the same argument order.

Everything else should stay untouched:
- The dialog is shown once before the approver request and is dismissed only by the detail request or by a failing callback.
- `loadRequestInfo` still ignores its argument and reads `typeId` from the intent.
- `fromType` still defaults to 1.
- The opinion view is still added, when `fromType` is 1, for every record whose `managerId` equals the stored user id, and `approveLevel` ends at the last match.
- Agree still sends "1" with no opinion check, while refuse still sends "2" and only after the empty-opinion check.
- Code 100 is still posted before the page closes.
- Only result code 1004 is handled, and only the first picked image is uploaded.

I am not fixing the duplicate `addView`, or the assumption that the picked list is non-empty, in this pass. Those are separate concerns.

Some points I can't settle from this file alone. `dialogDismiss()` keeps its name, so I need to check that the new BaseActivity still provides it next to `showLoading()`. I also need to check whether `finishPage()` did more than `finish()`, for example a transition animation, because plain `finish()` would silently drop that. Finally, I should verify that the image picker still returns its items under the "extra_result_items" key, and that the new request-code constant matches the one the picker is launched with. Otherwise every pick would fall into the "没有数据" toast.

The import list ends up with `StatusBarUtils` imported twice. Java accepts identical duplicate single-type imports, but it's noise I'd like to tidy, and the sibling files show the same pattern. `BasePresenter`, `Basebean`, `HttpResult` and `ImageItem` keep their current packages.

For verification, the first check is that the module compiles, since that is what is broken now. After that I'd exercise the screen by hand or with an instrumentation test:
- open it with `from` unset and confirm the approve/refuse bar and the opinion view appear for a matching user;
- refuse with an empty opinion and confirm the toast appears and no request is sent;
- approve and confirm that a code-100 event reaches subscribers before the activity finishes;
- attach an image and confirm the upload callback sets the preview and `fileUrl` together;
- force a failure on each request and confirm the loading dialog is always dismissed.